The app's resource constants (view IDs, layout IDs, string IDs, colours) are reached through several separate holder classes in different packages, so the same kind of lookup is spelled differently from one screen to the next. The reader's search result panel imports its own copies. We want every caller, this panel included, to use a single shared set of resource holders. The panel must keep the same layouts, view lookups and messages: the searching dialog, the result and no-match toasts, and the previous, next and cancelled rows. This matters because duplicated holders drift apart.

The search result panel gets all of its resource constants from the `res` package. `IdResources` supplies `list_content`, `content` and `page_num`. `LayoutResources` supplies `reading_search_results` and `search_result_item`. `ResourceStrings` supplies the strings for the searching dialog, the cancel button, the result-count and no-match toasts, and the three control-row labels. `ColorResources` also comes from `res`.

Other classes reach the same kinds of constants through other packages. `RouterActivity` uses `readerlib`, `ReaderKitActivity` uses `resources` and `res`, and `RotateAnimationView` uses `app`. That spread is the real problem. There is no single place where a resource ID is defined, so the holders can fall out of step and imports differ from file to file. The fix is to give these constants one home under `app.resources` and move each caller there. The sibling files are already moving to that package.

For this panel the move is mostly mechanical. `IdResources` becomes `ViewIds`, `LayoutResources` becomes `LayoutIds`, and `ResourceStrings` becomes `ResourceIds`. `ColorResources` keeps its name and only changes package. I could leave thin forwarding classes in `res` so that no call sites change. That would keep exactly the duplication this work is meant to remove, so I would rather update the references directly. Whether the old `res` holders can then be deleted depends on their remaining users, which I still need to check across the project.

The part that needs care is that every member keeps its exact name and stays an int resource ID. `contentView.setText(ResourceIds.STR_PREVIOUS_RESULTS)` relies on the `setText(int)` overload. If the new constant were a String or CharSequence, the code would still compile but would show the wrong text. `getString(ResourceIds.STR_SEARCH_RESULTS, visibleCount)` depends on that ID still pointing at a format string that takes one count argument. The `SearchResultAdapter` is built with `LayoutIds.search_result_item`, and `getView` inflates that same layout. Both references have to move together so they keep naming the same layout. `findViewById(ViewIds.list_content)` has to resolve inside the `reading_search_results` layout that `initialize` inflates first, or `listView` will be null and `initList` will fail.

Nothing about the panel's logic changes. The behaviour I must keep includes:
- the debouncer being created before `initList`;
- the cancel button's empty handler, which `showDialog` later replaces;
- the `<<PREV>>`, `<<NEXT>>` and `<<CANCELLED>>` sentinel checks;
- the toasts passed through `actionListener`.

I am only touching imports and the qualifiers on constant references. Any behaviour difference after the change would point to a wrong mapping in the new holders, not to code in this file.

The first check is that the module builds with no references left to `res.IdResources`, `res.LayoutResources` or `res.ResourceStrings`. After that, a test should pin down what a user sees:
- starting a search shows the progress dialog with the searching message and a cancel button;
- a search with matches shows the result-count toast with the right number;
- a search with no matches shows the no-match toast;
- the control rows show the previous, next and cancelled labels with the page number hidden;
- ordinary rows show the page number and the text around the match.

An instrumented test that inflates the panel and checks these strings and view visibilities would catch an ID that maps to the wrong resource.